The test helpers and tests read poorly. The shared helper that writes a test image is called `png` even though it writes PNG or GIF depending on the extension. Some tests also carry fully qualified class names and needless casts. I want the test code tidied without changing what any test checks.

In TabPagersTest, one call idles the main looper through the fully qualified `android.os.Looper.getMainLooper()`, and the pull-to-refresh step casts the result of `findViewById(R.id.lv_home_seed_refresh)` to `PullToRefreshListView` before handing it to `pull`. Neither changes behaviour. The short `Looper` name only needs `android.os.Looper` imported in this file, and I have to confirm that import is there or add it. The cast is probably redundant because the generic `findViewById` can infer the type `pull` expects. I still need to check `pull`'s parameter type so the call keeps compiling without the cast.

The larger item is in TestSupport. The image-writing helper picks its format from the extension, so calling it `png` misleads anyone writing a GIF. I am renaming it to something format-neutral instead of adding a separate GIF helper, since one helper already covers both formats. Every caller has to follow the rename, including the static import in ClipPictureActivityTest and the call in PhotoSelectorActivityTest. Nothing in the assertions changes, so the existing tests should pass as they are.